The content transition animation in the main activity's lambda dispatcher does not build: the infix call that attaches a size transform to the enter/exit transform does not resolve from its current import. The file needs to compile again, with the same snap or 340 ms fade/slide transitions and unclipped size animation as before.

This branch of the lambda reads the boolean `state`. When it is true, it builds an instant fade-in/fade-out with a snapping `SizeTransform(clip = false)`. Otherwise it builds a 340 ms `FastOutSlowInEasing` fade plus vertical slide, paired with a tweened size transform. The combining step uses the infix `using`, which the file currently takes from a top-level import. In the Compose version this project builds against, `using` is probably a member of `AnimatedContentTransitionScope` and not a free function, so the import fails. The `p0` argument here is the transition-spec receiver. Casting it to `AnimatedContentTransitionScope<*>` and running the body inside `with(...)` puts the member `using` in scope. That is a smaller fix than rewriting the expression to call a different API, and it keeps the transforms exactly as they are.

The cast will throw if this branch is ever given a receiver that is not that scope. The existing `state!!` throws only when `state` is null, so this is a new failure mode. The branch's result still has to be the `ContentTransform` from the `if` expression. Wrapping it in `with` keeps that, because `with` returns its block's value. I also need to import `AnimatedContentTransitionScope` and drop the stale `using` import. Other places that use `using` probably need the same check. A test should confirm that the file compiles. It should also confirm that both branches return a transform whose size transform has `clip` set to false, snapping when the state is true and tweening over 340 ms when it is false.